The list test helper that simulates a click reaches into a private static field inside ButterKnife's internal click-debouncing class by reflection. This ties the tests to library internals and breaks if that class or field changes. Clicks should rely only on normal looper behaviour.

Right now `click` first uses reflection to find `butterknife.internal.DebouncingOnClickListener`, forces its static `enabled` field to true, and throws an `AssertionError` if the lookup fails. Only then does it call `performClick` and idle the main looper. The javadoc justifies this as a guard against an earlier test ending without running the looper turn that re-enables the listeners. The cost is coupling to a private name in an internal package, which a ButterKnife upgrade could rename and so break every test that clicks.

I am dropping the reflective reset and keeping only the click followed by `shadowOf(Looper.getMainLooper()).idle()`. Because this helper always idles right after clicking, the re-enable turn probably runs before the helper returns, so the next click through it should register. The javadoc should shrink to describe just that. The remaining edge case is a test that clicks some other way and never idles. I still need to check whether any tests do that. A test worth keeping clicks twice in a row, or in consecutive tests, through this helper and expects both clicks to take effect.